Reloading a map file in the map panel leaves the previous map's latitude/longitude and x/y extents in place, so the new map can be framed wrongly. Parse errors also point to the wrong line when the file has comment or "$" header lines. Adding a hypocentre should centre on that hypocentre's own projected position. Each reload should start fresh.

In the map reader, geography is cleared before parsing, but maxlat, minlat, maxlon, minlon and maxX, maxY, minX, minY are not. A second load therefore only widens the old bounds and never shrinks them. I reset them next to geography.clear(), using the same sentinels: -200/200 for the angles and ±100000 for the projected coordinates. Those are wide enough for any valid lat/lon and probably for the Gauss–Krüger output. The line counter ln is only advanced on data lines, because the "#" comment branch and the "$" initial-line branch both continue first. Anything that reports ln then drifts. I increment ln in both branches so it tracks physical lines.

In addHypo, ec.deg_to_x_gk fills xy, but tmpCenter is set from hx instead. The Hypo is built from xy, so the centre should be xy too. A test should load one map and then a smaller one and check that the bounds shrink. It should put a bad line after some comments and check the reported line number. It should also check that tmpCenter equals the projected hypocentre.